The blog and wiki article link builders in the Navigator each dig the server host out of the application by casting it to a component owner and its component to a specific graph type. Any app or test setup that differs fails with a cast error. Both links should take the host from one ordinary source and keep their current address shape.

Today getArticleUrl and articleUrl each cast activity.application to app.components.ComponentOwner, cast its component to app.di2.AppComponent2, and call getSharedPrefsStorage().get().host(). The same chain appears twice inline. It ties the Navigator to one concrete graph type and throws if the application or component is anything else. It also hides the host dependency, so a test cannot supply a host without building that whole graph. I want both functions to call hostProvider.host() instead. I still need to check how hostProvider reaches the Navigator and that every place constructing a Navigator supplies it.

The rest of each address stays as it is: the blog path with senderId, appId and view plus the id, and the wiki path with list/view plus the id. The null handling also stays, so a null params or a null id still answers null. A test should check that both builders use whatever host the provider gives, that the blog and wiki paths stay distinct, and that a missing id yields null.